Opening braces in this project sit on their own lines: after class, method and constructor headers, after if, try and do, and after anonymous class bodies. Closing braces before else, catch and while also stand alone. That layout runs against the common Java convention most contributors and tools expect, and it makes diffs and reviews noisier than they need to be. The code, tests included, should put every opening brace at the end of its line and join else, catch and while to the closing brace before them. Behaviour must not change.

The classes I'm touching all use the brace-on-its-own-line style. In DivaLauncherTest the class header, the static helpers (startFeed, the two start overloads, shownMessage, field, playing) and each @Test method open with a lone brace. Production classes such as Emitter, StreamUrlTokenizer and DivaLauncher do the same, including the anonymous Runnable and Observer bodies. In Emitter.drain there is also a dangling "}" before else-if, else and catch, and the do-while ends with "}" and "while" on separate lines. Nothing here is a defect. The need is consistency with the usual Java style, so the code reads like the rest of the ecosystem and later diffs stay small.

I'm doing this as a pure whitespace and brace-position pass: move each opening brace onto the end of its header line, and fold "} else", "} catch" and "} while (...)" onto one line. The alternative the code invites is to convert files only as they are touched for other reasons. That would leave the project in mixed style for a long time and spread formatting noise across unrelated changes. Doing it in one sweep, with no logic mixed in, keeps the history readable and review simple, since a reviewer only has to confirm that no tokens besides braces and line breaks moved.

There are a few shapes to handle with care. Anonymous classes passed as arguments, like the new Runnable() given to scheduler.schedule and the new Observer<Configuration>() given to subscribe, need the brace on the constructor line without disturbing the surrounding parentheses and chained calls. Also, single-statement ifs and elses without braces stay as they are. In Emitter, the guard "if (stopped) return;" and the "if (scheduler == null) drain(); else ..." branch must not gain braces, because that is a separate style decision. Javadoc blocks and annotations such as @Override, @SuppressWarnings, @IInjector.Inject and @IInjector.InjectCompleted keep their positions. In the tests, the lambdas passed to PlayerTestSupport.await and the long @Test method names are left alone.

Because the sweep covers every file, I also need to check the remaining sources and tests in the project for the same pattern, including nested classes like Emitter.Value and its constructor. Any formatter or style settings the project keeps probably need a look too, so automatic formatting does not push the code back to the old layout.

No test should change in meaning. DivaLauncherTest still starts the feed server once in startFeed and drives the launcher through PlayerTestSupport. It still asserts "The player is not available" for a bad signature or an empty URL and "Check your connection" for an unreachable configuration, and these assertions stay exactly as they are. The check on the sweep is that the project compiles and these existing tests, along with the rest of the suite, pass without edits to their logic. A diff ignoring whitespace should then show only brace placement.